Event bus calls throughout the app use opaque one-letter methods such as EventBus.f().c(...), e(this), g(this) and b(this), mixed with getDefault() elsewhere. This is hard to read and review. Every post, register, unregister and registration check should use the standard readable EventBus API, with unchanged behaviour.

In GuardianSubFragment, the insufficient-balance branch (case 2) and onPurchaseSuccess both post through EventBus.f().c(...). Elsewhere the code base mixes EventBus.f() with EventBus.getDefault(), and register/unregister/isRegistered appear as e, g and b. Some files, such as TaskDialogFragment, even put isRegistered and g side by side. The meaning is clear from context: f is getDefault, c is post, e is register, g is unregister, b is isRegistered. I'm rewriting every call to getDefault().post, register, unregister and isRegistered so that one consistent, searchable form exists. I'm not adding a wrapper helper, because the standard names already say what they do.

This is a rename only. Ordering has to stay as it is. In onPurchaseSuccess the GuardianConsumeEvent still goes out before the balance is saved and before the parent dialog dismisses, and the refresh event still comes before navigateToRecharge. Other files still need a sweep for leftover one-letter calls. A build check, plus confirming that subscribers still receive these events, is enough to verify it.